The device panel popup works against the popup library through calls with unclear names, such as MObyGHGueS, YbM2HdGgOL and mXvNwclFrq, and an animation builder with equally opaque names. Nobody reading it can tell which option each call sets, or which hook each override stands for, so the class is hard to review and risky to change. It should be expressed through the library's readable popup API while behaving exactly as it does now: white background, back press and outside touch not dismissing it, the same gravity and layout, fade-in on show, fade-out on dismiss.

Right now the constructor makes six calls to the BasePopupWindow base: one is made twice (MObyGHGueS), and the others are q1HJcKwedQ, qrlgyAsZh6(0), M6IzgLMzdl with the white colour, and YbM2HdGgOL with the panel layout. The two animation overrides build alpha animations through Pz6Bx8VUFf.tl8nbNrOse_2 with constants I can't read. The back-press override just defers to super. setShown ends by calling mXvNwclFrq or fdcGHZ6vjk. Each of these matches a named BasePopupWindow member: setBackPressEnable, setBackground, setOutSideDismiss, setPopupGravity and setContentView in the constructor; onCreateShowAnimation, onCreateDismissAnimation and onBackPressed for the overrides; showPopupWindow and dismiss in setShown. I rename each call to its counterpart and keep the arguments as they are.

For the animations I use AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and the OUT/toDismiss pair. The opaque builder chain gives me nothing readable to keep. The doubled setBackPressEnable(false) stays. It is redundant but harmless, and removing it is a separate decision. The gravity value stays 0 here. DeviceUpdatePop uses a different unclear method name for its gravity call of 17, and that also becomes setPopupGravity, so the two names probably lead to the same setter. I'll confirm that in the library before trusting it. Because the overrides carry @Override, a name that doesn't match fails at compile time, which guards the mapping.

DeviceUpdatePop and probably other popups need the same renames, and the whole set has to compile against one library version. A test should check that the panel fades in when setShown(true) is called and fades out on setShown(false), and that neither back press nor an outside tap dismisses it. It should also check the white background and the pop_quec_device_panel_layout content.